Several screens crash or get a null binding when they inflate their layout through data binding. For some layouts the mapper builds a binding class other than the one the screen, or a parent binding holding the include, casts to. Examples are passport_warning_layout, checkout_mileage_estimate, fspm_price_info, air_fare_details, link_with_arrow, passenger_contact_info, seat_experience and the tax breakdown group container. Other layouts the app inflates with DataBindingUtil are not registered at all, for example flight_booking_base, fragment_dralavik_list, activity_baggage_selection and passport_info. Each layout should resolve to the binding class its callers expect.

Today the binder mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns the layout resource into an internal id, and a switch on that id checks the view's "layout/<name>_0" tag and constructs a binding. The switch uses the id constants for some layouts and plain numbers for others. Several cases construct a class that does not fit the layout. passport_warning_layout builds a ProfileTitleBinding. fspm_price_info builds FspmPriceInfoBinding. checkout_mileage_estimate builds MileageEstimateBinding. A handful of others build a "2" variant: AirFareDetailsBinding2, LinkWithArrowBinding2, PassengerContactInfoBinding2 and SeatExperienceBinding2. Whoever receives the object then casts it to a different type, which probably fails at runtime with a class cast error.

The checkout case is the clearest. ActivityCheckoutBindingImpl and ExpressCheckoutBindingBase cast the checkout_mileage_estimate include to CheckoutMileageEstimateBindingImpl, so the mapper has to construct that class and nothing else. I'll update the comment above case 79 to say this, because the old note explained the name mismatch as intended. For the other swaps I'll use the class each caller actually uses: AirFareDetailsBinding, CabinBinding for fspm_price_info, LinkWithArrowBinding, PassengerContactInfoBinding, PassportWarningLayoutBinding, SeatExperienceBinding and TaxBreakdownGroupBinding. The imports follow each swap. I still need to check that no remaining code refers to the old class names.

The second problem is coverage. Some layouts that screens inflate with DataBindingUtil have no entry in INTERNAL_LAYOUT_ID_LOOKUP. The current group's switch only handles ids up to 329, and the default returns null. A screen inflating one of these layouts therefore probably gets a null binding back and fails later with a harder-to-trace error. I'll give the seven missing layouts ids 330 to 336, continuing after receipt_details: flight_booking_base, fragment_dralavik_list, activity_baggage_selection, total_line_items_dialog, credit_card_security_message_dialog, passport_info and mileage_details_dialog. Each gets a case shaped like its neighbours, with an exact tag check and an IllegalArgumentException naming the layout and the received tag. The classes they construct are FlightBookingBindingImpl, FragmentDralavikListBinding, SelectionBinding, TotalLineItemsDialogBinding2, CreditCardSecurityMessagePopupBinding, PassportInfoBindingImpl and MileageDetailsBindingImpl. I'm not adding an import for CreditCardSecurityMessagePopupBinding, so I need to confirm it already resolves in this file.

I'm appending these ids rather than slotting them into the alphabetical order. Renumbering would shift every later id and touch many cases for no gain, and the existing comment already notes that entries past the alphabetical list are tacked on. The comment on the default branch has to shrink its free range so it says 337 to 350 instead of 330 to 350. The reverse lookup idsByName also needs a "layout/<name>_0" entry for each new layout, so that tag-based lookups agree with the forward map.

Edge cases to keep in mind. The tag check stays exact and only accepts the "_0" variant, so any layout with other configuration variants still throws for those tags. The tax breakdown group tag keeps its misspelling "tax_breadkdown", since it has to match the layout name letter for letter. mileage_details_dialog reuses MileageDetailsBindingImpl, which is already imported for another layout. I should confirm the binding really corresponds to that layout's views and is not just a name match.

For tests, I'd inflate each of the seven new layouts through DataBindingUtil and assert the result is non-null and of the class listed above. For the corrected cases, I'd call getDataBinder with each tag and assert the concrete type, especially CheckoutMileageEstimateBindingImpl for checkout_mileage_estimate and PassportWarningLayoutBinding for passport_warning_layout. A check that a wrong tag still throws IllegalArgumentException naming the layout, and that an unused id such as 337 still returns null, would pin the boundaries.